At startup the app checks whether it is running as a cloned "dual" copy and warns and exits if so. The check currently writes its probe file into the folder above the app's own package folder instead of into the package folder, so it does not look at the app's own location. It also leaves the file stream open every time. Both problems need fixing.

In the startup path, `isDualAppEnvironment` receives `rootPath`. The existing comment says this is the cut path, the folder that holds the package folder, so the probe file `wtf_jack` goes one level above where it should be. The check then looks for that file name at the end of the resolved path. It only tells us something about this app if the file sits inside the app's own package folder, which is the parent of the files folder. Writing one level higher probably either fails for lack of access or tests a location that is not specific to this instance. I'll pass `rootFile.getParent()` and update the comment to match, rather than cutting `rootPath` differently. The parent of the files directory is the folder we want, and that approach needs no extra string work.

The second problem is that the `FileOutputStream` is never closed on any path, including when the reflection or path resolution throws. I'll declare `fos` before the `try`, assign it inside, and close it in a `finally` that ignores failures from `close()`. If `getParent()` returns null, string concatenation turns the path into the relative `null/wtf_jack` rather than a null path, so the probe is not written to the package folder. A test should confirm that the probe lands in the package folder and that the stream is closed on both normal and exception paths.